On the "more" screen, the feedback and rate-us rows show up again every time the fragment's view is recreated, so the list keeps growing with repeats. The system info screen has the same duplication. Separately, tapping the SMS share option on a device with no messaging app should not crash the app.

Right now populateElemList in the more fragment appends two rows, feedback and rate us, to the myElem field. It runs once per view creation, but the field outlives the view. So returning to the fragment leaves the earlier rows in place and adds two more. The click mapping in registerClickCallback depends on position 0 being feedback and 1 being rate us. Clearing myElem at the start of populateElemList keeps exactly those two rows, so the mapping holds. The other obvious route is to fill the list only when it is empty. That is more fragile, so rebuilding each time is simpler. systemInfo's populateElemList has the same flaw and gets the same clear, and I'll update both comments to match.

The SMS handler calls startActivity on an ACTION_VIEW intent with the mms-sms type. If no activity can handle it, ActivityNotFoundException propagates and the app crashes. I'll catch that exception and ignore it, so the tap quietly does nothing. A test should navigate away and back, then check there are exactly two rows. It should also fire the SMS action with no handler installed and confirm the app does not crash.